Call sites that pass an item's texture to widgets still cast `item.texture` to `TextureRegion`. In the same way, `ShopScreen` casts a value from `pixmaps` to `Pixmap`. These casts are redundant noise and keep otherwise-unneeded imports. Remove them so the widget code reads cleanly and relies on the declared types.

Right now `DataItem`'s constructor passes `(TextureRegion) item.texture` to the `RarityItemWidget` super constructor. The same cast appears in `InventoryItem.createView`, in `ImageRowWidget` for the sticker images, in `StickerApplier` and in `InventoryScreen` for `CenteredImageWidget`. The explicit casts suggest `texture` was once declared more loosely. Dropping them only compiles if `InventoryItem.texture` is typed as `TextureRegion`, so I still need to confirm that declaration, and that `pixmaps` in `ShopScreen` is typed to give back `Pixmap`. If the fields are typed that way, removing the casts changes nothing at runtime.

I remove the casts rather than wrapping the access in a helper, because a getter would only add indirection for something the type system already covers. Once the casts are gone, the `TextureRegion` import is unused in `DataItem`, `StickerApplier` and `InventoryScreen`, so I remove it there. `ImageRowWidget` keeps its import because it still builds a `TextureRegion[]`. No behaviour changes, so a successful compile plus the existing widget rendering is enough to check.